The binding for this text-and-image item names its views after report content: reportContent, reportContentAvatar, reportContentDate and reportContentNickname. The layout serves more than reports, so those names mislead callers. Rename them to neutral, role-based names that match the other bindings being renamed with it.

Today TextImageBinding2 exposes four @NonNull final fields and sets them from the protected constructor's parameters. They are three TextViews (reportContent, reportContentDate, reportContentNickname) and one ImageView (reportContentAvatar). The names describe one feature's data rather than each view's role in the layout. Other bindings are getting the same treatment, such as BaseItemImageBinding's itemContent becoming titleText and ShapeItemBinding's itemImage becoming iconImage. I'll use that shared vocabulary here: titleText, iconImage, subtitleText and actionText. The field types and constructor parameter order stay the same, so only the identifiers change.

A binding class follows its layout's view IDs, so the matching ids in the XML probably need renaming too. Otherwise the generated fields won't line up. Every Java or Kotlin caller that reads binding.reportContent and the other old names has to move to the new names. A compile of the module is the main check. A simple inflate test should confirm that each renamed field is non-null and has the expected view type.